CatalogRecommendedQuery implements Query as a raw type. Its response type is therefore lost: callers get untyped results and have to cast. Its serializeVariables also declares no IOException, although writing JSON can throw one. The query should be typed to its own Data and declare that I/O failure, like the other queries being updated.

Today CatalogRecommendedQuery implements the raw Query interface. Anything that runs it gets results as Object-ish data rather than CatalogRecommendedQuery.Data. Its serializeVariables hands the writing off to the variables adapter. That adapter's toJson declares IOException, because JsonWriter.name and value can throw. The override itself declares nothing, so in Java the call either does not compile or forces awkward wrapping.

I parameterize the interface with CatalogRecommendedQuery.Data and add throws java.io.IOException to serializeVariables. I don't catch and rethrow unchecked, which keeps this consistent with GetReferAFriendUserByUsernameQuery and the TypenameAdapter16 methods that now declare IOException. Other overrides in this class, such as the adapter and document accessors, probably need a look so they match the interface's current method names and return types. A test should serialize variables with categoryOrderBy present and absent: when present it is written by its enum name, when absent nothing is written. It should also parse a response into a typed Data without casts.